In the hikes list and the hike detail view, the elevation gain and loss figures are shown or blanked to "0 m" based on whether the hike has a latitude. A hike with real height data but zero latitude shows "0 m". Gain and loss should display whenever the hike actually has them.

Today the adapter binding each hike row checks `listHikesModel.getLatitude() != 0` before writing `getHeightDifference()` into `heightDifferenceText`. It uses the same latitude check before writing `getHeightDifferenceNegative()` into `heightDifferenceNegativeText`. Otherwise it sets "0 m". The latitude check looks like a copy-paste slip from a nearby block. It ties two unrelated values together, so elevation depends on a coordinate and not on the elevation value itself. I'll make each field check its own value, `getHeightDifference()` and `getHeightDifferenceNegative()`, and compare each to zero. A zero value still falls through to the literal "0 m", so output for zero stays the same.

`ListHikesFragment` has the same latitude-guarded pattern, so I'm fixing it the same way to keep both views consistent. It's probably worth scanning the rest of the adapter for other latitude-gated fields. A test should bind a hike with zero latitude but nonzero gain and loss and expect "<value> m" for both. It should also bind zero gain and loss and expect "0 m".